The entry guard in MimicChestLooks.materialFromChestRenderer is hard to read. It mixes a null test with a ChestRenderer type test that never changes the outcome, then copies the renderer into a second variable and null-checks it again. Readers may think only ChestRenderer instances are accepted. I want the method to state its real behaviour plainly, without changing which renderers it works with.

The guard is `renderer == null && !(renderer instanceof ChestRenderer<?>)`. When renderer is null, the instanceof test is false, so its negation is true and the method returns null. When renderer is non-null, the first operand is false and the whole condition is false. The instanceof part is dead, and the guard is just a null check. After it, `target` is an alias of renderer whose second null check can never fire. The alias is then used for the `GET_MATERIAL` cache key and for `method.invoke`.

One could "fix" the guard by turning `&&` into `||` so that only ChestRenderer instances pass. That would change behaviour. Today any non-null renderer reaches the reflective search, and that search walks superclasses for a matching getMaterial. It probably exists so renderers that are not ChestRenderer subclasses still work. So I keep a single null check and use renderer directly for the cache key and the invoke call. The ChestRenderer import then becomes unused and goes, though I still need to confirm nothing else in the file refers to it.

Tests should pin down three cases. A null renderer returns null. A non-null renderer that is not a ChestRenderer but has a matching getMaterial still yields its Material. A renderer with no matching method returns null.